A user who has not yet chosen a city or community cannot use their own profile screen properly. The server sends those fields as JSON null. The profile should still open, show their details, and let them pick a city and community and save them.

When the city and community lists arrive, the code checks whether the user already has a stored value. It checks InfoEntity.cityName and InfoEntity.communityName with TextUtils.isEmpty. If a value is present, the code reads it as a 1-based position in cityData or familyData, and an out-of-range id clears the field. A JSON null probably reaches these fields as the literal string "null". That string is not empty, so the code goes on to treat it as an id, and converting "null" to a number most likely throws before the profile is usable. I want to treat "null" exactly like an empty value in both places, so the field is simply left unselected.

The null could instead be normalised where the response is parsed. That parsing still needs a look, and other screens may rely on it, so I keep this fix local to the two checks. A test should clear cityId and communityId on the server account and open the profile. It should wait for the real name to appear, then pick city 1 and community 2 and save. It should then check that "保存成功" is shown and that the server stores "2" and "3" for the city and community.